The attention list crashes when it shows an upload-failed item whose video is missing from the local video info map. The code assumes the entry always exists and throws when it does not. Such rows should still render without a crash and without the upload-failed retry overlay. Items that do have local info should behave as before.

In the upload-failed branch of the adapter's view binding, I clear the state text and title and hide the white upload background. I then look up `videoInfo` in `getVideoInfoMap(false)` by `localVideoInfo.videoId` and read `videoInfo.resourceType` right away. A comment there says the map must hold the id, but nothing enforces that. When the entry is missing, the lookup returns null and the `resourceType.equals("5")` check throws, which takes down the whole list. Nothing in this branch fixes the missing entry. The safest move is to handle a null `videoInfo` where it is read, not to rely on that invariant.

When `videoInfo` is null, I skip both the "5" retry listener and the non-"5" path that clears the listener and calls `setVideoinfo`. I also make the final `setVisibility(View.VISIBLE)` depend on a non-null `videoInfo`. An overlay with no video behind it would offer a retry that can do nothing. The overlay is probably reset to hidden elsewhere for recycled views, but that still needs a look, because a recycled row could otherwise keep a stale visible overlay. The outdated comment about the required entry goes. A test should bind a failed item whose id is absent from the map and assert that there is no exception and the overlay is not visible. It should also bind one with resourceType "5" and assert that the listener is set and the overlay is shown.